The connection list adapter builds its click events under names that no longer match the event types that ConnectionListAdapterViewClickListener declares, so the connections list does not build. The adapter should emit the same events as before, using the current type names: edit, delete, item tap, long press and multi-selection checkbox changes. The connections screen must keep reacting to each interaction exactly as it does today.

Today the view holder wires five interactions to onItemClick. btnEdit, btnDelete and a tap on rootContainer each send an event that carries the bound connection. A long press on rootContainer sends an object with no item and returns true, so the plain click does not fire as well. The checkbox sends bindingAdapterPosition together with isChecked. The subtypes of ConnectionListAdapterViewClickListener are being renamed to follow a listener-style naming: edit, delete, item, item long-press and item-selected. The old references here then stop resolving. I could add aliases with the old names instead, but having two names for each event would keep the confusion going. So I update the construction sites and change nothing else: payloads, the long-press return value and the checkbox setup stay the same.

Whatever consumes these events also has to switch to the new names, probably a when over the sealed type in the connections fragment. I still need to check that, and any other place that builds or matches these subtypes. One edge case: bindingAdapterPosition can be NO_POSITION while an item is animating, and the renamed selection event still passes that value through as it is. A test should check that each interaction emits the matching subtype with the right connection, that a long press emits the item-less event and consumes the touch, and that toggling the checkbox reports the position and checked state.